The neighborhoods filter adapter builds its removal event stream on types and methods with unclear short names (a_2, o_2, and calls like A(), a(), c()). This makes it hard to read and to keep consistent with the rest of the app. The adapter should use the standard RxJava subject and observable types directly. Callers must still get the same stream of removed neighborhoods.

Right now NeighborhoodsAdapter keeps an itemRemovedSubject of type a_2, created with a_2.A(). It hands callers an o_2 through a() in observeItemsRemoved. When a row's checkbox is unchecked, it looks up the matching hood by id in data, removes it, and pushes the hood with c(hood). Nobody reading this can tell what these names mean. The companion view model and other widgets are moving to io.reactivex at the same time, so this adapter has to follow for the types to line up.

I'll make the subject a BehaviorSubject built with create(), emit with onNext, and expose it through hide() as an Observable. Hiding keeps subscribers from casting back and pushing events themselves. This assumes the old a() did the same; I still need to check that. One edge case: a BehaviorSubject replays the last removed hood to late subscribers. Any caller that subscribes after a removal needs a look to be sure that replay is harmless. Callers of observeItemsRemoved have to accept the new Observable type. A test should uncheck a row and check that exactly that hood is emitted and dropped from the adapter.